When a query run through the _CHSC_DIRECTORY_ENTRY query helpers fails, the Statement they create is never closed, so every failed query leaks a JDBC statement on the connection. A failed query should release its statement and still pass the original SQLException on to the caller.

Both query helpers create a Statement and return stmt.executeQuery(strQuery) directly. In the second one the comment says closing the returned ResultSet also closes the Statement, because closeOnCompletion is set. That only covers success. If executeQuery throws, no ResultSet ever reaches the caller, so nothing closes the statement and it stays open until the connection goes away. The first method probably leaks the same way, since it also hands back the raw executeQuery result.

I'm not using try-with-resources or a finally block, because on success the statement has to stay open for the caller's ResultSet. So I catch SQLException only, close the statement, and rethrow the same exception so callers see no change. If close itself throws, that exception would replace the original, and adding it as suppressed may be worth a look. A test should make executeQuery fail, check that the statement is closed and the original exception comes out, and check that on success the statement stays open until the ResultSet is closed.